The Robolectric screen tests keep their own ways of waiting for the app's toast-style messages and message dialogs. Several test classes copy the same "wait for the latest dialog" helper, and the message waits call equals on whatever message lookup returns, which can blow up instead of simply waiting. I want one shared, tolerant way to wait for messages and dialogs across these tests.

Right now the profile password test waits with BackEnd.await on Tela.mensagem().equals(expected). If no message has appeared yet, the lookup probably gives null, and the lambda throws instead of returning false, so the wait is not really a wait. The same pattern appears in the preferences, delete-profile and dependents tests. Separately, the scheduling and appointment-detail tests each define a private dialogo() that polls ShadowDialog.getLatestDialog() until a specific view id (tv_titulo or tv_msg) is present. The detail version also checks isShowing. One place in the scheduling test inlines that same loop for texto_usuario_bloqueado.

I'll move message and dialog waiting into a shared test-support helper next to BackEnd, with the dialog lookup taking the view id that marks the expected dialog, and delete the private copies. I'll keep Tela for opening screens and reading list rows. In every message wait I'll put the expected string on the left of equals, so a missing message just keeps the await polling. The password test still needs to wait first for the failed-change text, then for the success text, and check the stored password after each. I still need to check that the shared dialog wait keeps the isShowing condition that the detail test relied on.